The browser UI contract is gaining entry points for opening a page as an offline-capable normal page, as a transparent page, and as a game page. The fallback browser module, used when the real browser module is deleted, has to provide them too. Without them it no longer satisfies the contract, and callers of these pages would break instead of reaching the fallback screen.

The fallback browser module's UI object implements IBrowserUI. Each method it has today, such as browse and the existing toNormalWeb-style entry, ignores its arguments. It just calls toQzoneDefualtActivity4ModuleDeletion(context) to send the user to the placeholder screen. IBrowserUI now declares toNormalOfflineWeb, toTransparentWeb and toGameWeb. Each takes a context, url, showMoreButton, extra bundle and requestCode. Until the fallback implements them, the anonymous class does not compile.

I'll give each new method the same one-line body as its neighbours. I won't delegate to toNormalWeb or branch on requestCode. The point of this module is a uniform redirect, and it has no real offline, transparent or game page to open. url, extra and requestCode are dropped, so anyone waiting for a result gets none. That already holds for the existing methods. Any other IBrowserUI implementation probably needs the same three methods, and that still needs a look. A test should call each new method on the fallback and check that it launches the placeholder activity with the given context.